Two paths between the game and the SDK layer need to be pinned down by tests. When an update is forced, the dialog's dismiss choice has to end the app with a normal exit status; the player must not be able to carry on past a required update. Ad requests made from the game's JavaScript (creating ads by type, creating with a JSON config, updating an existing ad) must reach the ad manager with their type and settings intact, and the ad types being tracked must be known to it first. Otherwise ads silently fail to appear.

Today the SDK hub tests cover the update dialog only for cancellation: showing it and cancelling sets `cancelled` on `AppUpdateDialog`. Nothing checks what the negative button does when the update is forced, and nothing covers the bridge from the game's JavaScript to the ad manager. I want both behaviours written down as tests, and the bridge and ad manager code they go through probably needs a look to make sure it matches.

For the forced dialog, I set up a `GameActivity` and hand it to the hub entry point `Q1hFtLk_box.fzCkS5l_box`, whose name is unclear but which the existing tests already use for this. Then I show the dialog with the forced flag true, idle the main looper, click the negative button and idle again. The dialog should end the process with status 0. Calling exit for real would kill the test JVM, so I install a `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status, and whose `checkPermission` allows everything else so Robolectric keeps working. If no exception comes, the test fails with "no exit". The manager has to be reset to null in a `finally` block, or later tests would inherit it. I install it only after the dialog is shown, so that setup cannot trip it.

For ads, I drive `JsBridge` directly rather than through a WebView, and I read Robolectric's `ShadowLog` for the "AdManager" tag, clearing it first so earlier output cannot leak in. The tracked type list normally comes from `pMaxGetConfig` under a key that is not easy to set in a test, so I set the types through `SdkFacade.setAdTypes` with 1 and 2. Then I call `pMaxCreate(1, "k", "")`, `pMaxCommonCreate(2, "{\"x\":\"y\"}")` and `stuffCreate(2, "v")`.

The expected log lines, in order, are "tracked types [1, 2]", "create 1 {=k}", "create 2 {x=y}" and "update 2 v". The exact strings pin several edge cases. The empty third argument to `pMaxCreate` becomes an empty key mapped to "k". The JSON config is flattened into a map. `stuffCreate` on an existing type counts as an update, not a second create. The tracked types must be logged before any create. Matching the whole list also catches extra or missing calls.